The share-answer bottom dialog's view binding class, and the other binding classes in the app, implement an interface with an unclear name, a_2. They expose their root view through a method called b() and look up child views through b_2.a. So any code or library helper that expects a standard AndroidX ViewBinding cannot take these bindings, and readers cannot tell what the calls do. I want these bindings to behave as ordinary AndroidX view bindings, with the root reachable through getRoot(). The views the dialog binds and its checks for missing ids should not change.

Right now ShareAnswerBottomDialogBinding implements h1.a_2 and overrides b() to return its LinearLayout root. Its bind method walks a labelled missingId block. For each id, such as et_input, fl_ok, ll_forward_layout, share_dialog, tv_answer_content, tv_question_title and tv_title, it calls b_2.a(rootView, id), casts the result except for share_dialog, and breaks out of the block on null. The names a_2, b_2, a and b are unclear, but their roles match the AndroidX ViewBinding interface and its getRoot, and the ViewBindings.findChildViewById helper. Nothing generic can treat this class as a ViewBinding, so the fix is to point it at the real AndroidX types.

I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and declaring the class as implementing ViewBinding. I am renaming b() to getRoot() while keeping the LinearLayout return type, which is a valid covariant override of a View-returning getRoot. I am also replacing each b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and add a small adapter to ViewBinding, but that leaves two names for the same thing and still hides what the lookups do. A direct switch is cleaner and matches the sibling bindings I am converting in the same pass: FeedMediaGradeBinding, UserProfileBinding and WebBannerBinding.

The edge cases are about keeping behaviour the same. findChildViewById is generic, so the explicit casts are no longer required. I am keeping them here so that the declared types, for example etInput as a TextView even though the view may be an EditText, stay exactly as they are. The share_dialog lookup stays uncast as a plain View. Only its presence is checked before ShareBottomDialogBinding.bind takes it, and that nested binding is untouched apart from its own conversion. The order of lookups and each null check stay as they are, so the first missing id in the same order is still the one reported. I am not touching whatever follows the missingId block.

Every caller that used b() on these bindings now has to call getRoot(), and anything typed against a_2 has to move to ViewBinding. That still needs a look across the project, and so do the remaining binding classes that I am converting alongside this one. A test should inflate share_answer_bottom_dialog, bind it, and check that getRoot() returns the inflated root. It should also check that each field, including the nested shareDialog binding, refers to the view with the matching id. Finally it should check that a layout missing one of these ids still fails binding the same way as before.